PurchaseResponseTask's error-mode string and its BillingResult constructor depend on opaque helpers and raw field accesses (a_2.a, result.b, result.a). The class should use readable standard calls so that the code is clear and survives billing library changes.

Right now the error-mode branch of toString (mode 3) starts its text through android.support.v4.media.a_2.a. From the way .append is chained onto it, that call probably just returns a StringBuilder already holding the prefix. The constructor that takes a BillingResponse and a BillingResult reads the message and the response code from the unclearly named fields result.b and result.a. Other files in this work are moving to named APIs such as VolleyError, Gson and NativeAd, so this class should follow. I'll build the string with new StringBuilder using the same prefix. I'll read the values through getDebugMessage() and getResponseCode(), which are the public BillingResult accessors.

The output must not change. It should still be "BillingResponse: Error type: …" followed by the response code and the message. The repeated mode = 3 assignment has no effect, but it is outside this task. A test should build a PurchaseResponseTask from a known BillingResult and check that toString contains the debug message and the code. I still need to check that BillingResult really exposes these getters in the library version the project uses.